Pixel conversion for dp values is split between two helpers: some code calls DensityUtils.dpToPx and other code calls Utils.dip2px. The codebase should use one converter for this, so sizing behaves the same everywhere and DensityUtils is no longer needed.

In DynamicCommentListFragment, the scroll offset for the comment list is the bundle's "com.galnera.arg_id" value, minus position[1], plus 45dp converted by DensityUtils.dpToPx. Many other classes do the same thing: the audio seek bar, the ad dialogs, the column and video holders, and the audio settings binder. One of them also calls a form that takes a Context: dpToPx(activity, 32) in the video binder. I will switch each call to Utils.dip2px, pass the same arguments, and replace the import. The arguments include float and int literals and the Context form, so I need to confirm that Utils offers matching overloads.

The risk is any difference in rounding between the two helpers. That would shift pixel values slightly, for example the 45dp scroll offset here or the ad image widths. I should check how each helper rounds before I rely on the switch. The remaining DensityUtils callers in files not yet touched also need migrating. A test should show that Utils.dip2px gives the same results as the old helper at a few densities for the values used here.